The subscribe controls on a user's profile are wired to fields whose names say something else. The subscribe/unsubscribe button reads the member's "vip" flag, and the subscriber counter reads the member's "level". Anyone reading the profile screen or the member model would think VIP status and level are involved, when the values mean "am I subscribed to this user" and "how many subscribers they have". The wanted outcome is a member model and profile screen whose names say plainly what these values are, with the same behaviour as today, so future work on subscriptions isn't misled.

Today the profile fragment's subscribe button logic checks profile.isVip() to choose between the unsubscribe text with the cancel border and the subscribe text with the done border. It checks profile.level to hide or show the subscribers layout and to set the counter text. The collapse-offset code also uses the digit count of profile.level to shift subscribeButton sideways. After a subscribe or unsubscribe action, updateSubscriptionOnUi and applySubscriptionChange call profile.setVipAndLevel(isVip, count). In the Member model, vip is an int where 1 means true, and level is a plain public int. So the data is already subscription data. Only the names are wrong.

The cause is naming alone, so I want a rename with no change in behaviour. In Member, level becomes subscribersCount and vip becomes subscribed. isVip becomes isSubscribed, and setVipAndLevel becomes setSubscription, which still stores the flag as 1 or 0. I could leave the model alone and only rename the fragment's local parameters. That would leave the misleading names at the source, and every other caller would still read "level", so I'll rename at the model. I'm keeping the int-with-1 storage for subscribed instead of switching to a boolean. That leaves the constructor signature and the Parcel write and read order exactly as they are, so parcelled Members and the constructor's callers keep working by position.

Everything else that touches these fields has to follow. That means the constructor parameter names, the Parcel constructor, writeToParcel, and every caller of isVip, level or setVipAndLevel across the project. Those callers probably include list adapters and the code that parses the server response, and I still need to search for them. Because the constructor is positional, callers need no edits there, but I should check that they pass the subscriber count and the subscribed flag in that order. The badge and privacy folding of 2 into 1 stays untouched.

A test should pin the round trip. It should check that setSubscription(true, n) makes isSubscribed() return true and subscribersCount equal n. It should check that a Member parcelled and unparcelled keeps both values. On the profile screen, a zero count should hide subscribersLayout, and when not subscribed the button's translationX should be reset to 0.